The login session object stores the member's account name in a field called "token" and their password in a field called "userName". Every caller has to remember this swap. The login screen, for example, fills the password box from something named user name, and it decides whether to prefill based on a "token". This is confusing and easy to get wrong when new code touches the session. The session's two fields should be named for what they actually hold, and every use should read correctly. Behaviour should stay exactly the same.

Right now LoginActivity sets the session's token from SUB_USER or UNAME, with the first three characters cut off when loginType is not "2". It sets the session's user name from the typed password. On start, if getToken() is non-empty, it fills passwordEdit from getUserName(). LoginService sends getToken() as UNAME and getUserName() as PWORD. Nothing is broken in behaviour. The names are simply wrong, and they make every one of these lines look like a bug. I could add comments or wrap the fields in helper methods, but that leaves the misleading getters in place for the next person. Renaming the fields and accessors in LoginSession to account and password makes each call site say what it does.

This is a pure rename, so every caller has to move with it. That covers LoginActivity, LoginService, UserMessageHandler and its comment, UserMessageActivity, the registration handler, SetPasswordActivity, and the tests. The values and branches stay as they are, including the substring(3) case and the prefill condition, which now checks getAccount(). One thing I still need to check is DatabaseDao. If it maps the member table by field name or by the old column names, the saved member must still load. LoginSession is also Serializable, so renaming private fields probably changes its serialized form. Any place that keeps a serialized session across an upgrade needs a look.

The tests should pin down three things. DatabaseDaoTest should show that an account saved through DatabaseDao comes back from queryMember(). StartTest should show that a saved member still skips the login screen and restores the same account. ReLoginTest should show that the stored account and password are what gets sent on automatic re-login.